The ad-setup code in NewGame has small readability blemishes. A needless local Handler variable shares a line with its call, there is a stray double semicolon after printStackTrace, and showAds has a misspelled parameter name. These should be tidied so the code reads cleanly, with no change in behavior.

In initADs I create a Handler, assign it to a local that is used only once, and call postDelayed on the same line. That crowds the statement for nothing, so I'll chain postDelayed directly on the new Handler(). The constructor still runs on the calling thread, so the comment about needing a Looper still holds. The delay of 5 * 1000 and the shared try around both inits stay as they are. The catch block ends in "e.printStackTrace();;", an empty statement I'll drop.

In showAds, the parameter is spelled "postion", and I'll rename it to "position" along with its use in the switch. It is a private method parameter, so callers are unaffected. The caller already passes a variable named position. These are purely cosmetic edits and runtime behavior should be identical. A compile check is enough, and no new test is needed.